The player activity is full of unexplained literals. Channel-list states are the bare integers 0, 1 and 2. The customer build is checked with the raw string "SS6B5C_AS063". Local params are cleaned up by removing a literal "updateurltest" key. The same values are repeated in the channel fragment, the settings popup and the channel loader, where the database channel type also appears as a bare 0 or 1. A typo or a renumbering in one place would silently break switching or the customer-specific behaviour. These values should be named and shared, without any change in behaviour.

In the activity, the startup call to switchChannelsCallBack reads the saved state through SharedPreferencesUtil.getChannelListSate. If nothing is saved it falls back to 1, which means the web list. The switch in the callback compares against 0, 1 and 2. Case 0 logs and returns, case 1 loads from the saved server URL or opens settings when the URL is empty, and case 2 sets the USB icon. The customer check passes "SS6B5C_AS063" inline, and onDestroy removes "updateurltest" as a literal. None of these values say what they mean. The comments try to explain them, which shows the code alone does not.

I am naming each value where it belongs. The channel states become constants on LoadChannelUtil (CHANNEL_STATE_ALL, CHANNEL_STATE_WEB, CHANNEL_STATE_USB), because getNextChannelListSate already produces those states there. The customer name goes on CustomizationUtil next to isCustomerName. The params key goes on LocalParams. The table channel types go on ChannelDB. I considered an enum for the states, but the state is stored as an int in shared preferences and used in switch statements. Int constants keep the stored format and the case labels unchanged, as long as the constants are compile-time values, which the switch requires anyway.

Two number spaces need care. The list state uses 1 for web, while the database type uses 0 for web and 1 for USB. Keeping them as separate constants on separate classes avoids mixing them up. It also covers getLockList, which queries type 0, meaning web. The other users need the same treatment: the fragment's switchChannelListState and its USB-clearing branch, the popup's customer check, and the loader's insert, query and delete calls. ViewPagerFragment also reads "curGroup" from snappydb, so that key needs a named constant on the activity. Any code still writing that key as a literal probably needs a look.

Since nothing should change at runtime, tests should fix the constant values: ALL is 0, WEB is 1, USB is 2; database WEB is 0 and USB is 1. They should also confirm that a preference saved before this change still restores the same icon and source, and that the default with nothing saved is still web.